The data binding classes compare variable ids and property ids against bare integers: 1 for jlpt, 2 for number, and 0 for "all fields changed". The ids are correct only while the generated id table keeps that numbering. If another bindable variable is added, or the ids are renumbered, setVariable silently rejects values and change notifications go to the wrong property. That is a bug which compiles but shows up only as stale views. The binding classes should always follow the project's real id assignments, whatever the numbering becomes.

In this practice-model binding, setVariable routes id 2 to setNumber and id 1 to setJlpt, and returns false for anything else. setNumber and setJlpt notify with the same bare 2 and 1. The two flow listeners, onChangeJlptMediaStatus and onChangeJlptLanguageId, mark the view dirty only when fieldId is 0. A comment ties the meaning together ("Id 2 is number and id 1 is jlpt"), but nothing in the code enforces it. The same pattern of bare ids appears in the other binding impls: nowifi, practice, bottom sheet, kanji card, correct and check list.

The fix is to refer to the symbolic constants in com.talsavel.jlptn3.BR, namely BR.number, BR.jlpt and BR._all, and to import BR wherever it is missing. I could keep the literals and add a test asserting the current numbering, but that only catches drift after it happens. Referring to BR makes the compiler keep the classes in step. The BR fields are probably compile-time constants, which the switch statements need for case BR._all. I should confirm that they are static final ints rather than values assigned at runtime, or those cases will not compile. The dirty-flag bits 0x1 to 0x8 are local to each class, so they stay as they are. Stale comments that name ids by number also need updating; the bottom sheet still mentions "property 1".

Every binding impl that uses a variable or field id has to change together. Some of those files are elsewhere in the project and still need a sweep for leftover literal ids. A test should call setVariable with BR.jlpt and BR.number and expect true, call it with an unrelated id and expect false, and check that an observer of BR.jlpt receives a callback after setJlpt.